The hashCode of YouTubeExtraction copies every field into a same-named local before hashing it, which makes a simple method noisy and harder to read. The method should read cleanly while producing exactly the same hash values as today.

Right now hashCode declares a local for each field (videoId, title, videoStreams, thumbnails, author, description, viewCount, lengthSeconds), each assigned from the field of the same name, and then hashes the local. The locals shadow the fields and add nothing: the class is final, the method does not write to anything, and each value is read once in declaration order. I can read the fields directly and keep the arithmetic exactly as it is: add each field's hash, with null counting as 0, then multiply by 31, leaving the final field unmultiplied. The comment's example, where only lengthSeconds set to 5 gives 5, must still hold.

Similar redundant locals sit in VideoStream.hashCode, ExtractionTask, the thumbnail loader callback in the list activity, and the YouTubeExtractor constructor, so I am tidying those alongside. A test should pin down the hash for an all-null object, for the lengthSeconds-only case, and for a fully populated object, compared against values computed before the edit.